The comment above the rounded/unrounded branches in `displayImage` uses names that are hard to follow: h_2, y, d and b. They don't match anything a reader sees in the Glide calls. It should describe the two branches in terms of the real Glide API, so maintainers can check it against the code.

Right now the unrounded branch calls `Glide.with(context.getApplicationContext()).load(path)` and applies `new RequestOptions()`. The comment above it explains this, and the rounded branch, using the unclear labels h_2, y, d and b. Someone reading `displayImage` has to guess that h_2 means `RequestOptions`, y the rounded-corner transform, and d and b the placeholder and error drawables. That undercuts the point of the comment. The fix is purely documentary. I'm keeping the same facts: the application context versus the given context, the radius of 20, and the shared #D8D8D8 `ColorDrawable`. I'm stating them with `RequestOptions`, `RoundedCorners`, `placeholder` and `error`.

I'm rewriting rather than deleting the comment. The contrast between the two branches, especially which context each uses, isn't obvious at a glance and is worth keeping. Before settling the wording, I still need to read the rounded branch and confirm it really builds `RoundedCorners` with radius 20 and passes the same `ColorDrawable` to both `placeholder` and `error`. That way the comment stays accurate. No runtime behaviour changes, so no test is needed. Compiling is enough to confirm nothing else was touched.